The cross-city driver screen has a set of small robustness problems. The app can crash when the driver taps navigation before a location fix has arrived. It can also crash when the status response has no online section, or when a refreshed order list comes back empty with a filter active. Loading dialogs and pull-to-refresh spinners stay on screen forever when a clock-in or pre-dispatch request fails. History paging stops loading after an append. Filtering can leave stale entries in the list. Drivers need these flows to fail gracefully and keep the UI responsive.

In the order-pool filter branch, the non-active path walks allOrders and appends matches into filteredOrders. It keeps reusing whatever list object was there before. The order adapter may still hold a reference to that same list, so mutating it in place can show duplicates or stale orders. I'll give it a fresh ArrayList before refilling. In the refresh path where the filter is already active, the adapter is cleared but filteredOrders is not, so matches pile up across refreshes. I'll clear it there. That loop also dereferences allOrders right after assigning it from response.getOrderinfo(), which is probably null when the server has no orders, so the loop condition gets a null guard.

The status handler calls stateResponse.getOnline().getStatus() in both branches without checking getOnline(). I'm guarding each condition with a null check rather than returning early, because the surrounding work (refreshComplete, notifyDataSetChanged) has already run by that point. If online is missing, the button text simply stays as it was.

Several onError callbacks only log. The clock-in request and the pre-dispatch request show loadingDialog, and the pre-dispatch one is tied to xRecyclerView5's pull-to-refresh. On error nothing dismisses them, so the user is stuck behind a spinner. I'll dismiss the dialog in both and call refreshComplete on xRecyclerView5. It's worth checking later whether other error paths in the file have the same gap. I'm staying with the ones that clearly show a dialog.

In history loading, the branch that calls historyAdapter.addItems never calls loadMoreComplete on xRecyclerView2. The other branch does, so after a successful page the recycler stays in its loading-more state and won't request the next page. I'll add the call after addItems.

showNavigationDialog's own comment says a location must have arrived first, but nothing enforces it, and lastLocation is used to build routes. Rather than disabling the button until a fix exists, which would need state wiring into the activity, I'll check for null at the top, toast "请稍后再试!" and return. Tests should cover these cases. Navigation with no location shows the toast and opens no dialog. A status response with null online doesn't throw. Refreshing twice with a filter active yields no duplicates, and a null orderinfo yields an empty list. Errors from clock-in and pre-dispatch dismiss the dialog and end the refresh. Consecutive history pages keep loading.